The methods that build transaction definition configs for activity producers and consumers are named after the place that calls them (in-process producer, loop consumer, demarcator, demarcator correlation, and so on), not after the kind of definition they return. Reading the registration code, you cannot tell what each branch actually configures. For example, the in-process producer path really gets a consumer-style definition. Please rename these factory entry points so each name says what the resulting definition is, and update every caller. Registration behaviour for every producer and consumer branch must stay exactly as it is today.

Today `registerProducerActivity` and `registerConsumerActivity` branch on the shape of an `ActivityProducerConsumerConfiguration`: in-process, processed in a loop, activity demarcator, or the plain fallback. Each branch asks `TransactionDefinitionFactory` for a `TransactionDefinitionConfig` through a method named after that branch, such as `createInProcessProducerConfig`, `createLoopConsumerConfig`, `createDemarcatorConfig`, `createDemarcatorCorrelationConfig`, `createProducerConfig`, `createInProcessConsumerConfig` and `createConsumerConfig`. The result is set as the scope of an `InterceptorBinding2` and published on the `InterceptorManager`.

The trouble is that these names repeat the call site and hide the content. The reader learns nothing from `createInProcessProducerConfig` that the surrounding `if (producerCfg.isInProcess())` does not already say. What differs between the definitions, probably whether the activity is counted, excluded, identifying, a gatherer or a minimal one, and whether naming rules apply, is invisible without opening the factory. It even hides a real fact: the in-process producer is set up with a consumer-style definition.

I will name each factory method after the definition it yields. The producer branches get `consumerWithRules` for in-process and `countedWithRules` for the default. The consumer branches get `minimalWithRules` for loop processing, `consumerIdentifying` for in-process, `excludedWithRules` for the demarcator read start, `gathererWithRules` for the demarcator correlation, and `identifyingWithRules` for the fallback. I considered two other options. A single factory method taking a role enum would keep the branch-based view and push the switch into the factory. Keeping the old names with comments would leave the confusion at every call site. Descriptive names let the factory be reused by any branch that needs the same kind of definition, and they make the registration code read as "this interceptor, with this kind of transaction".

The risk is a wrong mapping. This rename must not change behaviour, so each new method has to produce exactly the settings its predecessor did for that branch. The two demarcator configs (read start and correlation) sit next to each other and must not be swapped. The in-process producer mapping looks surprising and is easy to "correct" by mistake. I also need to check the branches between the demarcator and the fallback that this work does not touch. If they call other factory methods, those calls should follow the same naming so the factory does not end up half-renamed. The interceptor classes, matchers, `setScope` calls and the `logger.info(strings[3] + ...)` logging all stay as they are.

Outside this class, `TransactionDefinitionFactory` itself needs the renamed or new methods. Any other callers of the old names across the project need updating too, so I will search for each old name. If some old names are still used elsewhere, I can delete them once all callers move, rather than keep deprecated aliases.

A test should build a producer and a consumer configuration for each branch (in-process, loop, demarcator with its correlation, plain) and capture the published `InterceptorBinding2` rules. For each one it should check the interceptor class and that the scope's `TransactionDefinitionConfig` carries the same attributes the old factory method produced, including the naming rules passed in. A direct factory-level test comparing each new method's output with the expected field values would pin the mapping down even more firmly.